The caret-drawing code in the TalalatKezeles mouse demo holds the caret shapes in variables with garbled names. The old caret is `careCarettømp`, which contains a non-ASCII character, and the new one is `careCaret`. These names are hard to read and hard to type, and they may cause trouble with source encodings. The names should plainly say "old caret" and "current caret", the same way the selection demo's old-selection variables are being cleaned up. The drawing behaviour must stay exactly as it is.

When a mouse event comes in, the method hit-tests the old point with `tLayout.hitTestChar(oldx,oldy)`. It takes the caret shapes for that insertion index and erases them by drawing in white with a translate of 100 down and back. The second shape is erased only when it is non-null, which happens at a bidi boundary. It then hit-tests the new `x,y`, draws the primary caret in red and, if there is one, the secondary caret in green. The logic is fine. The trouble is the identifiers: `careCarettømp` uses a non-ASCII letter and reads like a typo, and `careCaret` is redundant. I'll rename them to `oldCaret` and `caret`, which mirrors the `oldx`/`oldy` versus `x`/`y` pairing already in the method.

This is a pure rename. Both arrays are locals, so every use sits inside this method. I'll update each index access and null check on `[1]` so nothing still points at a stale name. The order of the white erase and the coloured redraw stays the same, as do the translate offsets. In the selection class I'm making the parallel cleanup at the same time: `begoil`/`endoil`/`selectionShapeOil` become `oldBegin`/`oldEnd`/`oldSelectionShape`. No test is needed beyond checking that the file compiles. A quick manual click test should still show a red caret, plus a green one at direction boundaries, and the previous caret should still be erased.